The IM SDK still depends on the Hiido statistics library only to send report events. Each time a report succeeds or fails, the listener registry builds a Hiido record and sends it as "imcloudstatistic" through the proto manager's statistics instance. We want to drop the Hiido dependency from the SDK. These report callbacks should keep logging but stop forwarding anything to Hiido. Apps that embed the SDK should no longer need that library on the classpath. The success callback should also stop crashing on stat-type-4 events whose parameter is null.

Right now onReportSuccess builds a Hiido `j` record with uid, eid and label. For stat type 4 it also checks mParm: "sender" puts mDuration under bak1, "recver" puts it under bak2, and restime and reqtime from mOthers go in as sid and subsid. Every other stat type logs the event and puts mParm in as sid. onReportFailure logs, then builds a similar record with mFailCode as bak1. Both send it through IIMProtoMgr.instance().getStatisInstance(). Along with this, getStatisInstance and the Hiido setup inside createStatisticInstance are going away from IIMProtoMgr, so these calls would stop compiling anyway.

I could keep a thin wrapper around the stat calls or make the record building depend on whether an instance exists. But the aim is to remove the library completely, so anything that still touches `j` would keep the dependency. The plan is simpler: both handlers become single log lines, and the `com.yy.hiidostatis.api.j` import goes. The success handler keeps its existing "report success,eid:%s,sid:%s" message, which now runs for every stat type, type 4 included; before, type 4 logged nothing. The failure handler keeps its "report failure,eid:%s" line unchanged. Because nothing calls mParm.equals any more, a type-4 event with a null mParm no longer throws. Logging a null through the format string should be harmless, but I still need to check how ImLogger.info formats it.

I still need to search the project for any other use of getStatisInstance or of the Hiido packages, and check whether the build file still declares the library. A test should send success events of type 4 and of another type, including one with a null mParm, plus a failure event. It should confirm that each handler returns without an exception and logs its line.